The location subscription step for a run no longer lines up with the recording service and its helpers, so the recording module fails to build. It still refers to old names for the run's identifier, for the precise-permission and location-enabled checks, for the service's listening flag and its location job, and it creates the prompt and collector bodies in an outdated way. I want this step working against the current service again, keeping its behaviour: the same check order, per-reason diagnostics, prompts keyed by the run's client id, and one live collector. Run recording is blocked until it compiles.

Today `SubscribeLocationContinuation.invokeSuspend` takes the run id from the request, checks precise permission first, then whether location is enabled, and only then tries to subscribe. Each failed check records `recording_location_subscription_failed` with its own reason and launches a matching prompt on `service.scope`. On a successful `subscribe(service.locationCallback, 2500L)` it sets a flag, records `registered`, cancels the previous job and starts a new collector. On a refused subscribe, or a `SecurityException`, it clears that flag, sets `collecting` to false under `service.lock`, and launches the matching prompt. That control flow is fine. The trouble is the names it uses.

The service now keeps `listening` and `locationJob`, both `@JvmField`, so this Java class can reach them directly. There is no `cancelled` or `pointJob` anymore. The old `cancelled = true` on success also reads as the opposite of what happened. Moving to `listening` makes success set it true and both failure paths set it false, which is what the state really means. The prompt and collector bodies (`PreciseLocationPrompt`, `LocationServicePrompt`, `LocationUnavailablePrompt`, `LocationPermissionPrompt`, `CollectLocationUpdates`) are now plain Kotlin classes that take only the service and the run id and implement `suspend (CoroutineScope) -> Unit`. So the trailing `null` continuation argument has to go from every construction here. The request's id field is probably `clientRunId` now. The tracker checks are presumably `hasPreciseLocationPermission()` and `isLocationEnabled()`. I'll confirm those names on `RunRecord` and `LocationTracker` before relying on them.

I could rewrite this whole continuation in Kotlin to match the helpers. But the sibling continuations (`PauseRecordingContinuation`, `PauseNotifyContinuation`, `FinishRunner`) are staying Java and get their `Function2` parameterised as `Function2<Object, Object, Object>`. Keeping this one the same shape keeps the set consistent and limits the edit to renames and constructor arity. I'll give it the same `Function2` signature so it matches them and no raw-type warnings are left.

Ordering matters and must not drift. Permission is still checked before the location setting, so only the first failing check is recorded and prompted. The previous `locationJob` must be cancelled before the new collector is assigned, so a resubscribe never leaves two collectors running. The reset of `collecting` stays inside `synchronized (service.lock)` in both the refused path and the exception path. The `SecurityException` path still launches the permission prompt, not the unavailable one. The same run id string, taken once from `request.clientRunId`, is passed to every prompt and to the collector, so status updates land on the right run.

Other places need a look. I'll check that the service's launch of this continuation still passes a `RunRecord`. I'll check that `w_2.s` accepts these Kotlin function objects as its block argument. I'll also make sure nothing else in the module still reads `cancelled` or `pointJob`.

A test should pin down these cases:
- With precise permission missing: one diagnostics record with `precise_permission_missing` and a precise-location prompt, with no subscribe attempt.
- With permission granted but location off: `location_disabled` and the service prompt.
- When subscribe returns true: `listening` becomes true, `registered` is recorded, any prior `locationJob` is cancelled and replaced.
- When subscribe returns false: `listening` and `collecting` become false, and the unavailable prompt runs.
- When subscribe throws `SecurityException`: the same reset, the exception's simple name recorded as the reason, and the permission prompt.
- In every case, the prompt receives the request's `clientRunId`.